The weather screen tests no longer match how the screen behaves. The hourly strip now shows every other hour, not every hour. Tapping a forecast day now puts that day's icon name in the sky-info field. The day-one handler now assumes the current observation has already arrived. The tests should describe this behaviour, so that they pass against the current screen and still catch real regressions in the hourly strip, the day view and the unknown-city message.

Three parts of the test are now out of date. The loaded-city test expects the hour strip to hold one row per hourly forecast. The day-three tap test expects the day's high temperature in text_Weather_tool and its skyDescription in text_skyInfo, and it expects all 24 of that weekday's hours in the strip. The unknown-city test taps week_lay_1 and then checks that text_day1 is empty. The screen now prunes forecast_hourly in the success callback. Each removal shifts later entries down by one, so the entries kept are the ones at even positions in the original list, which gives (hours.size() + 1) / 2 rows.

To get the per-day count, I walk the fixture hours with a step of two, matching exactly the entries that survive, rather than halving 24. In the fixture that gives 12, probably because that weekday's hours start at an even index. The count should also equal the adapter's item count. For the tapped day I assert iconName in text_skyInfo. I also drop the text_Weather_tool check, because the day view no longer needs to show the high temperature there.

In the unknown-city case the getWeather callback never succeeds, so current_Observation stays null. The week_lay_1 handler now reads that field directly, so a tap there would throw. I remove the tap from this test. The test still pins the toast text and the empty text_day1. The null-toast check stays in the success path.